On the home tab, choosing categories in the classification picker and coming back does not refresh the column list it was opened from. The returned filter is handed to the column page as if it were a different kind of fragment, so the page never reloads, and the app probably crashes on the cast. After the user picks sid_one, sid_two and sid, that column should refetch its entries with the selection. It should show the empty-state view when nothing matches and show a toast if the request fails. Without this, the home filter is unusable.

SimpleHomepageFragment is now a static list. It takes column entries at creation, hands mBeans to FragmentHomepageListAdapter, and its class comment says outright that it makes no network request. Meanwhile HomePageFragment's result handler for the classification picker casts mFragments.get(position) to SimpleInformationFragment and calls initData on it. The home pager holds SimpleHomepageFragment pages, so that cast cannot succeed. The filter is never applied, and the cast probably throws a ClassCastException.

I could change HomePageFragment to build SimpleInformationFragment pages, or pull initData into a shared base class. But the home columns rely on SimpleHomepageFragment's own row layout and click-through to InformationDetailActivity, and a base class is more restructuring than this needs. So I'll give SimpleHomepageFragment its own initData(Id, sids1, sids), mirroring what SimpleInformationFragment does. It posts tid 8, which is the picker's column, along with sid_one, sid_two, sid and the fragment's current page value to the column_graphic_List endpoint through HttpUtil. Then I fix the cast in HomePageFragment to target SimpleHomepageFragment. I also need to rewrite the class comment so it says the home filter reloads the list through initData, while paging and refresh handling are still absent. I'm relying on the page, informationListBean and linNodata fields already existing in this fragment. That is probably the case, but I should confirm it before compiling.

In the response, a status of 1 means I parse bean.data into InformationListBean. The response carries a different bean type than the adapter uses, so I round-trip getColumn().getData() through Gson with a TypeToken to turn it into a List of HomePageBean.IndexColumnBean.ColumnBean. Then I replace mBeans and call SetData. An empty result must show linNodata, and a non-empty one must hide it. Any other status shows bean.msg as a toast through MyApp, and onError shows "网络异常". The callback touches views, so I'm assuming HttpUtil delivers results on the main thread, as the other fragments' calls apparently do. That still needs a look.

A test should start MainActivity, wait for the home grid to load, and return a picker result for a column page. It should then check that the ListView from that page's view shows the filtered rows. It should also cover the empty-state and error paths, and that the pager ends on the filtered page.